The limit tips binding does not compile. It imports the R class from the old com.ixvovan.jieyou package, and it takes its annotation and binding-component types from bare packages that do not resolve. It should build against the app's current com.ixvovan.yuanqi package and the AndroidX annotation and data-binding types. That way the tips window can inflate and bind again, like the other binding classes.

Right now TipsBinding imports com.ixvovan.jieyou.R. It also pulls NonNull and Nullable from a bare annotation package and BindingComponent from a bare databinding package. Both the public constructor and the private constructor take that BindingComponent and pass it to ViewDataBinding.mapBindings and then up to LimitTipsWindowBinding. ViewDataBinding is already imported from androidx.databinding, so these other imports are the odd ones out. The likely cause is that the package was renamed to com.ixvovan.yuanqi and the supporting imports were never pointed at the real AndroidX locations. The fix is to import R from com.ixvovan.yuanqi, take the annotations from androidx.annotation, and change both constructor signatures to androidx.databinding.DataBindingComponent.

I'll leave the class's structure alone. It still maps 3 slots, casts bindings[2] to a Button and bindings[1] to a TextView, and keeps the same root layout. The sibling bindings (LimitFragmentBindingImpl, PermissionBindingImpl, SelectAppBindingImpl, ScheduleBinding) get the same import and constructor change. I still need to check that LimitTipsWindowBinding's constructor accepts a DataBindingComponent, and that the ids in viewsWithIds exist in the yuanqi R. A useful test is to inflate the tips layout, then assert that the button and text view fields are non-null and that the root is the ConstraintLayout.